Tapping a row in the search results screen does not open anything. Whether the row is an article, a talk, a product or a video, the tap never reaches the activity's own handler, and it probably ends in a crash. People who search can see hits but cannot open them. Tapping any result row should open the screen for that kind of item. The flow also needs regression coverage: a multi-word search should fill every section, each section's "more" link should open its page with the right keyword, and scrolling to the end of a "more" page should load the next page.

In `SearchResultActivity`, each of the four adapters (`talentAdapter`, `articleAdapter`, `commodityAdapter`, `videoAdapter`) gets an anonymous `ItemEventCallback`. Inside it, `onItemClick(Object event1)` calls `onItemClick(((BaseBean) event1))` with no qualifier. Java looks up the name in the innermost class first. The anonymous class has its own `onItemClick(Object)`, and a `BaseBean` argument fits that signature, so the call recurses into itself instead of reaching the activity's `onItemClick(BaseBean)`. Every tap on a result row therefore loops back into the callback. It never navigates and most likely overflows the stack.

The smallest correct fix is to qualify the call as `SearchResultActivity.this.onItemClick(...)` in all four callbacks. Renaming the activity's handler would also remove the ambiguity, but that changes an identifier other code may rely on. Turning the callbacks into lambdas would also remove the ambiguity, because a lambda body does not bring the interface method `onItemClick` into scope. Qualifying the call says exactly what was intended and leaves everything else alone. The same fix has to go into all four places, since each section has its own copy of the callback.

The test should go through the real activity with Robolectric. I need a helper that builds `SearchResultActivity` with a "keyword" extra, runs setup, and settles pending work. For the two-word search "秋冬 保養", I check the item count of `thirdList`, `firstList`, `fourthList` and `secondList` against the fixture data (1, 4, 2, 4). I then tap row 0 of each list and check the class of the next started activity. `thirdList` should open `TalkContentActivity`, `firstList` and `fourthList` should open `ContentActivity`, and `secondList` should open `WebViewActivity`. Between taps I pause and resume the controller so the results screen is active again before the next tap.

A second test covers the "more" links. `labelOne`, `labelTwo` and `labelThree` should start an activity whose "more" extra is "articles", "commodity" and "video" respectively, with "keyword" still "秋冬". For articles I also start `SearchResultMoreActivity` from that intent. Its `recyclerView` should hold 4 rows at first. After I scroll far down and settle, it should hold 8: seven hits plus the blank end row that marks the last page. That pins down both the page size and the end-of-results marker. I dump screens at key points to make failures easier to diagnose.